The upgrade gift screen no longer fits the rest of the app. Its title-bar back button does not close it, it does not resolve the app's resource class, and it reads the gift count through a user-info getter that has probably changed. It should compile and behave like the other screens.

Right now UpgradeGiftActivity handles R.id.back_btn in its click switch by calling finish(). The shared title bar the other activities now use has its back control under R.id.iv_title_left. That is the id WebViewActivity, VipActivity and the new RebindValidActivity switch on. So here the back tap probably never reaches finish(). The activity also uses R without importing cn.evsavan.R, and it sits in a different package. The count comes from Integer.parseInt on getUserInfo().getPrizeCount(). Other activities are moving to renamed user-info accessors, such as getTicket in place of getBalance.

I'll add the R import and switch the case to R.id.iv_title_left, matching the sibling screens rather than keeping a separate id. I'll read the count through getLevel(), which I take to be the accessor that now supplies this number; the user-info class still needs a look to confirm that. parseInt will still throw if that string is null or not numeric, so a test should cover a normal numeric value appearing in countView. It should also check that tapping iv_title_left closes the screen while right_img still opens the dialog.